Enrollment can get stuck after recording. If processing or saving the recorded samples throws, nothing tells the user. The screen stays on Processing, or the coroutine dies with an uncaught error. Such an error should end the run with a visible failure message, just as a microphone error does. Aborting a recording should still end quietly, with no failure message.

Right now the launched coroutine in EnrollViewModel wraps captureSamples() in a catch-all Throwable handler that sets State.Failure. That handler also catches CancellationException. So when an abort cancels recordJob, the user probably sees a spurious Failure, and the cancellation is swallowed instead of propagating. After capture, the state moves to State.Processing and processAndStore(name.trim(), ...) runs with no guard at all. Any exception from processing or storing leaves the state stuck at Processing or escapes the scope. Other parts of enrollment, such as the matcher, can throw during setup, so this path isn't hypothetical.

I'll give the capture call and the processing call the same structure. CancellationException is rethrown first, and every other Throwable becomes State.Failure. Processing errors fall back to "Couldn't save $name" when there's no message. I'm keeping two separate try blocks rather than one around both calls, so the capture fallback stays "Microphone error". Tests should cover three cases. A throwing processAndStore ends in Failure with its message. An abort during capture or processing produces no Failure. The capture-error behaviour stays as it is.